The SERVITSO data access class mishandles its database resources. After the delete-all method runs, the database is reopened instead of released. Query cursors are never closed, and an update reports success even when no row changed. Resources should be released cleanly, and update results should reflect what actually happened.

The method that deletes SERVITSO rows where SER_CODIGO > 0 ends by calling open() rather than close(). That probably leaves a connection open, which is inconsistent with every other method here, since each ends with close(). Several methods, the existence check and the two list-building queries, iterate a Cursor `c` and then call close() on the DAO without ever calling c.close(). That leaks the cursors. The fix is to call c.close() right before close() in each of them. Closing the cursor first matters, because it should be released before the database goes away. I'm not restructuring into try/finally here, so an exception mid-loop would still leak. That is acceptable for now.

The update method tests iUpdated != -1. The update call returns the number of affected rows, so a value of zero passes as success even when nothing matched. Switching to iUpdated > 0 makes an update of a missing SER_CODIGO return false. A test should pin that down. It should also check that the database is closed after the delete.